The property holder has no seventh property. Its reference slots go from ref6 straight to ref8. A seventh property reference therefore cannot read a value of its own. It should read a seventh property on the holder, kept separate from its neighbours, so the numbered references line up.

Right now PropertyHolder has `third`, `ref5`, `ref6` and `ref8` as nullable `Any?` vars. Its companion exposes `@JvmStatic` getters: `getRef4()` returns `shared4`, while `getRef5`, `getRef6` and `getRef8` each take a holder and return that holder's field. Number seven has neither a field nor an accessor. Whatever backs the seventh reference probably ends up somewhere wrong, likely the sixth value. I'll add a `ref7` var between `ref6` and `ref8`, and a matching `@JvmStatic getRef7(holder)` in the companion. I'm following the holder-taking static pattern of 5, 6 and 8 rather than the instance-method style of `getRef3`, because the surrounding references probably look up a static accessor that takes the holder.

Elsewhere, PropertyRef7 probably needs to resolve to the new accessor, so I still need to check how it is wired. A test should set `ref6` and `ref7` to different strings and check that PropertyRef7 returns the `ref7` value. That catches any fallback to the neighbouring slot.